Turning off the car greeting setting should stop an in-progress greeting reliably. The preference listener checks a per-instance "current request" and its "stopped" flag, which may not reflect the playback actually running. It should consult the service-wide playback state instead.

The listener's case 1 casts its target to CarGreetingPlaybackService. When "car_greeting_enabled" changes and GreetingController.isEnabled reports false, it reads the service's currentRequest field. It calls shutDown unless that request exists and is marked stopped. The request is tracked per instance, while the request map the service keeps is static. So a request started in one service instance is probably not visible from another. The listener can then decide wrongly whether playback is still live. I am moving the service to a static current request, alongside a static map named requests. The request's terminal flag becomes finished, which better matches what it marks. The listener reads CarGreetingPlaybackService.current and checks finished.

I keep the existing condition shape. A null current request still leads to shutDown, as before. A finished request skips the shutDown call and its immediate return. Every other reference to cache, currentRequest and stopped in the service and related classes has to move over too, and each place that sets the current request or marks it finished needs a look. A test should disable the preference during active playback and expect shutDown. It should also check that shutDown is not called here when the current request is already finished.